The generated Dagger factory classes name their constructor and `create` parameters `provider`, `provider2`, `provider3`, and so on. That hides which dependency each argument is. Readers, and anyone calling `create` by position, should see descriptive names that match the fields they fill.

Today `MySynchronyFeatureStore_Factory` takes a single `Provider<ApptimizeService>` called `provider` in both its private constructor and its static `create`. The constructor stores it into `apptimizeServiceProvider`. In a one-argument factory the generic name is only mildly unhelpful. In the multi-argument factories elsewhere, such as `OneRing_Factory` and `OTConsentCategoryHelper_Factory`, positional names like `provider3` make it easy to misread which provider goes where. The fix is to name each parameter after the field it initializes, here `apptimizeServiceProvider`. Reusing the field name is the most obvious choice because it makes the assignments self-evident.

The rename is purely cosmetic. Types, parameter order, field assignment and `get()` delegation through `newInstance` stay the same, so call sites are unaffected. The assignments keep the `this.` qualifier, which is now required because the parameter shadows the field. The same rename applies across the other factories for consistency. A compile check, plus a factory test that `get()` still returns a store built from the given service, is enough.